Removing deleted or moved files from the media index does not reliably work. Today it issues one bulk delete on the external files collection filtered by the path, and the matching entries can survive. Every entry recorded for a removed path should be dropped so that galleries and players stop showing files that no longer exist.

Right now removeFromMediaStore loops over the paths and, for each one, calls ContentResolver.delete on MediaStore.Files.getContentUri("external") with a DATA=? selection. That relies on the provider honouring a where-clause delete on the whole collection. Some providers, and probably the Robolectric content provider the new clipboard tests run against, handle a delete on a specific item URI better than a filtered delete on the collection. So I query the _ID column with the same DATA=? selection and delete each row through ContentUris.withAppendedId. I skip the path when query returns null, close the cursor after the loop, and build the collection Uri once.

Several rows can share one DATA value, so the loop keeps going until moveToNext returns false rather than stopping at the first row. Calling MediaStore.Files.getContentUri("external") and the DATA column stay as they are. A test should move or delete a file that has an index entry and then check that a query for its path comes back empty.